The settings-menu click listener in MainActivity dispatches slots 3 through 12 to handlers named only by number (menuAction3 … menuAction12). From the call sites alone, nobody can tell what touch, timer, shutter sound, vignette, tilt shift, reduction, collage, straighten, zoom lens or night scene taps actually do. Each handler should be named for the setting it controls. Menu behaviour, including the analytics events, must stay exactly the same.

The listener switches on the clicked position. Slot 2 calls toggleGrid, but slots 3 to 12 call MainActivity.menuAction3 through menuAction12, and the number says nothing about the setting behind it. The cameraSettings list is indexed by slot: 3 touch, 4 timer, 5 sound, 6 vignette, 7 tilt shift, 8 reduction, 9 collage, 10 straighten, 11 zoom lens, 12 night scene. That gives the mapping directly. Slot 4 cycles through values rather than flipping one, so it becomes cycleTimer. Slot 9 opens a screen, so it becomes openCollage. The others become toggleX.

I'm renaming the static handlers themselves instead of adding comments at the call sites. Comments would drift, and other callers would still see the numbers. That means defining the new static methods on MainActivity (toggleTouch and the rest) with the same bodies, and checking for any other callers of the old names. The MobclickAgent events for slots 7 and 8 stay after their actions, with the same event strings. The default branch keeps returning without doing anything. A test should tap each slot and confirm that the matching cameraSettings entry changes and that listAdapter refreshes. It should also confirm that only slots 7 and 8 log events in the listener itself, and that the touch toggle treats any value other than touch_off as on.